The Realm calls for copying unmanaged objects in these proxy list setters go through the unclear single-letter method T. Nobody reading them can tell what happens to an object that already exists. The calls should read plainly as copy-to-Realm-or-update, so the upsert behaviour is obvious to maintainers.

In both RealmList setters in SearchLookupRealmProxy, one for KeyValuePair2 and one for Tag, each element that is non-null and not a RealmObjectProxy is passed through localRealm.T. Its result goes into localManagedList. Elements that are null or already proxies are added unchanged. The name T says nothing. The same pattern runs through many other proxies and through tasks like SavePagesTask and AppSession, which use T as an upsert. A separate O is used where a plain copy is meant. So I am renaming both at every call site: T becomes copyToRealmOrUpdate and O becomes copyToRealm. Behaviour should not change.

I keep T mapped to the update variant, not copyToRealm, because these types are probably keyed, and a plain copy could fail on duplicate primary keys. The null and proxy branches stay as they are. The Realm class itself still needs a look to confirm that both renamed methods exist there with the same signatures. A test should set an unmanaged list whose element matches an existing primary key and check that the row is updated, not duplicated.